In ProgramTopOperateView's ACTION_UP handling, the slot that was pressed is held in a variable called tempIndex. The name says nothing about what it holds. Related touch views use similar vague names such as temp. The wanted result is names that say what they hold, so the dispatch code for favourite, share and download reads clearly. Behaviour must stay exactly the same.

On release, ProgramTopOperateView checks that mInTouchMode is set and mSelectedIndex is above -1. It copies mSelectedIndex into tempIndex, resets mSelectedIndex to -1 and invalidates. Then it branches on the copy. Slot 0 toggles the favourite state through mNode and mFaved, slot 1 shares the node through umengShare, and slot 2 dispatches "download" and redirects to the batch download view. The copy is needed because the field is cleared before the action runs. So the local cannot be folded away. It only needs a name. I'll call it pressedIndex, since it is the slot that was pressed when the finger lifted.

The bound check against mActions.size() stays as it is, including ignoring an index equal to the size. The other touch views get the same treatment. The UP copies become pressedIndex. The MOVE-time results of getSelectedIndex become index, because those describe the slot now under the finger, not the pressed one. This is a rename only, so existing touch tests should pass unchanged. A useful test would check that each slot still fires its own action on release.